The duel-watching test no longer matches what the app does at the end of its own turn. After every word is found, the app now offers an after-match video for spins before the turn's summary. When leaving a turn that made that offer, it then shows an ad. The test should walk through both steps the way a player would, so it reaches the games list again and still covers watching the opponent's turn.

Today DuelWatchTest plays the app's turn by dragging each word until it is crossed out. It then awaits WSSNextTurnNotification and expects the next popup to be the turn summary, the one holding playBtn and listView1. After pressing play it calls game.onBackPressed() and runs until GamesActivity. The app now puts the after-match video offer in front of that summary, probably the same flow the challenge test exercises. So I wait for a showing popup whose text includes after_match_watch_video_for_spin_header and close it with close_img_btn. Closing, not watching, keeps this test about the duel. The summary check then runs unchanged.

Leaving the game now brings up an ad before the list. I could wait for an ad activity by class, but I don't want to pin its type or depend on exactly how many screens it takes. Instead I settle the host and, while the top activity is not GamesActivity, press back on whatever is on top, at most 5 times so the loop can't hang. runUntil(GamesActivity) remains the real assertion. The test should pin that the offer appears and can be closed, that the summary follows, and that the list is reached again.